The subject-data screen test only checks that tapping a study note starts PdfViewActivity. It never checks that the viewer actually opens the chosen note. A note could resolve to the wrong file or to nothing and the test would still pass. The test should prove the tapped note reaches the viewer.

Today the test opens the study-notes tab, taps row 1 of study_notes_recyclerview, and asserts only the class name of the next started activity. It then does the same for class notes. That proves navigation happens but says nothing about what the intent carries. A regression in the extras, such as a wrong position or a missing file name, would slip through. Comparing raw extras would tie the test to key names, so I would rather feed the captured intent into Robolectric.buildActivity for PdfViewActivity and set it up.

Then I check what the viewer renders. Its pdfView text should start with "chater1.pdf: page 1 ". I use a prefix check because whatever follows page 1 may vary. That spelling has to match the seeded data, so it still needs a look. The class-notes half stays as it is for now.